The ajax row-ordering test hand-builds its request URLs by concatenating the `itemList_ROWORDERTYPE`, `itemList_ROWORDERPARAMS` and `itemList_DESTROWPARAMS` parameters. That duplicates the URL-building logic the other ordering checks in this test class probably share. It should issue the same drag, arrow and top requests with the ajax refresh parameters attached, still expect `statecode:-1`, and explain why those parameters are there.

Right now the test opens a connection with autocommit off and sets `sort=10` on item 1. It then builds one long `ajax` prefix ending in `itemList_ROWORDERTYPE=` and appends the order type and `ROWORDERPARAMS` by hand for the drag, arrow and top requests, plus `DESTROWPARAMS` for drag and arrow. Each response must contain `statecode:-1`. This hard-codes the report-prefixed parameter names in the test body. I believe the other ordering checks in this class go through a `move(reportId, type, params, extra...)` helper, so it is worth confirming its signature and how it joins extras before switching over.

I'll reduce the `ajax` string to just `WX_ISAJAXLOAD=true` and `refreshComponentGuid=itemPage_guid_itemList`. I'll call `move("itemList", ...)` and append those ajax parameters after the row value. The destination row is passed as a `DESTROWPARAMS=` extra, and the top case gets no extra. The row values, the order types and the `statecode:-1` assertion stay exactly as they are. I'll also add a comment that the Wabacus browser script sends ordering requests via ajax, since that is the reason for the extra parameters. The thing to verify is that `move` produces the same query string as before. If it does, the test still pins down the same outcome for each ordering type.